The Expire Date on the User Account screen reads wrong. The date is tacked onto whatever text the label already holds, so the placeholder dash stays in front of it, and the date could stack if the screen fills in again. The label should show just "Expire Date:" and the date.

Right now, when the stored seller expiry (whole seconds since the epoch, as a decimal string) is not empty, the code formats it as yyyy-MM-dd HH:mm:ss and appends it to txtExpireDate with a leading space. setupUI has already put a placeholder dash in that label, so the date lands after the dash rather than replacing it. If this block runs more than once on the same view, which I still need to check, each run probably adds another date.

I'll set the whole text to "Expire Date: " plus the formatted date instead of appending. That makes the result the same no matter what the label held before. Keeping append and trimming the existing text first would still depend on whatever setupUI wrote. When the expiry is empty, the placeholder stays as it is. I'll update the comment to say the date replaces the dash. A test should store an expiry such as "90", open the account screen and check the label equals "Expire Date: " plus that instant formatted in the local zone. It should also check that a second fill-in does not duplicate the date.